The app routes ordinary string building through the `text.LogFormat` helper: NetworkScanner's interface `toString`, event descriptions, billing enums, Pair, and various log messages. We want to drop that dependency and use the standard Java string handling instead. Every output string must stay the same.

In NetworkScanner, the interface entry's `toString` passes a `LogFormat.builder("[")` chain of parentName, ".", name, ";", mtu and ":" to `LogFormat.appendAll`, along with `this.address` and a closing "]". I read `appendAll` as probably appending each extra argument in order to that builder and returning the string. If so, a plain `StringBuilder` that appends `address` and then "]" and calls `toString()` gives the same text. The `text.LogFormat` import then has no use and goes.

The other call sites follow the same mapping. `builder(x)` becomes `new StringBuilder(x)`. `appendAll(new StringBuilder(), a, b)` and `concat` become `+`. The `TextPair` uses in ConnectActivity go away too. One edge case is a null `address`. `StringBuilder.append` prints "null", and I still need to check that `appendAll` behaves the same way. A small test should build an interface with known fields and assert the exact "[parent.name;mtu:address]" string.